In the integral exchange adapter, the local variable holding the coupon's exchange button (vid_iie_operate_tv) is called arrowTv. The view is not an arrow. It is the "兑换"/"已抢光" operate button, so the name misleads anyone reading the bind logic for available versus sold-out coupons. Rename it so it matches the view id and its role. Behaviour must not change. This is part of a wider naming cleanup across several adapters, aimed at readability and at keeping reviews of the recycling-sensitive bind code from going wrong.

Right now the bind code fetches vid_iie_operate_tv into a TextView named arrowTv. When surplusNum is greater than 0, it sets the text to "兑换" with white text colour and attaches a click listener through ListenerUtils.setOnClicks that forwards to devItemClickCallback. Otherwise it sets "已抢光" in color_999999, clears the listener with setOnClickListener(null) and applies the grey coupon backgrounds. Each branch resets its own state because recycled views may carry the other branch's state. The name arrowTv says nothing about any of that. It reads as if some decorative arrow were being styled, which makes the listener removal look odd.

I'll rename it to operateTv, which mirrors the id vid_iie_operate_tv. That is the most obvious name, and it matches how the sibling adapters in this cleanup are being renamed, such as holder instead of binding in InviteGiftAdapter and isSelected in SecondCategoryAdapter. A name like exchangeTv fits only the available branch, because the same view shows "已抢光" when the coupon is sold out. Operate covers both states.

This is a purely local rename inside one method, so every use has to change together: the setText and setTextColor calls in both branches, the varargs target of setOnClicks, and the setOnClickListener(null) call. The helper.setBackgroundRes calls address the view by id rather than through the variable, so they stay as they are. Nothing outside the method can reference a local, and nothing else in the file needs to change. No test beyond compiling is needed. If anyone checks, the existing behaviour should stay the same: button text, colours and clickability for surplusNum greater than 0 and for surplusNum of 0 or less, including after recycling between the two states.